ShareUtlis no longer provides a getInstance() method. Its singleton is now reached through an instance property, so RecordListActivity stops compiling where it opens a share and where it forwards activity results. Both call sites need to use the new access so the screen builds and sharing keeps working.

RecordListActivity touches the ShareUtlis singleton in two places. The onClickShare callback calls openShare with the activity and the record_id, and only when record_id is non-null. onActivityResult passes requestCode, resultCode and data on to ShareUtlis.onActivityResult. Both currently go through getInstance(). The utility classes are probably being moved to Kotlin-style properties, since the same kind of switch happens elsewhere: SPUtils.getLanguage() becomes SPUtils.language, and RecordsBean getters become property reads. If so, ShareUtlis exposes a companion `instance` property, and the Java-style getter call no longer resolves.

I'll just swap both call sites to ShareUtlis.instance and keep the arguments and the null guard on record_id as they are. I could add a getInstance() wrapper back, but that would keep two ways to reach the same object, so I won't. The remaining concern is that `instance` returns the same object each time. The share started in openShare and the result handled in onActivityResult need to reach the same ShareUtlis, so that is worth confirming in the ShareUtlis definition. A test should check that the activity compiles and that a share result still reaches the handler.